The presenters and managers build on several different event bus classes from project-local packages. The two-factor presenter also reads error text through an accessor name that does not fit the response models. All of them should share the standard greenrobot EventBus that the application hands out, so that one bus reaches every presenter. The two-factor success handling should keep working against the models' error field.

Today TwoFactorPresenter imports EventBus from app.view. The time and sunrise managers take an rc.EventDispatcher, and JalriLixPresenter takes a bus.EventBus. Events posted through one of these probably never reach subscribers registered on another. I am switching the import here to org.greenrobot.eventbus.EventBus to match the managers and JalriLixPresenter. I'm not wrapping the old types in adapters, because that would keep several buses alive. In both success callbacks, the send-code one with type 4 and the verify one with type 5, I am also replacing getErrorMessage with getError on TwoFA and TwoFAVerifyCode. I expect the models expose that accessor, the same as VisitorSignin, but I still need to confirm it.

The behaviour should not change. A blank error gives a success node with the handler or callback attached. A non-blank error gives an error node with that text, and the posted node still gets its extras. I still need to check that the view's post goes to the greenrobot bus, and that subscribers use greenrobot annotations. A test should check that the application gives the same bus instance to each presenter, and that a blank and a non-blank error each post the right node type.